The offline-mode header view and several other custom views in this module rely on small in-house helpers (DrawableUtils, ThemeUtils, and similar dimension and refresh helpers) whose names do not say what they do. They make the views harder to read and keep the module tied to those packages. I want these views to use the standard AndroidX and Material calls directly, with the same behaviour: the header is announced as a heading and takes its background from the theme. A missing child view in an inflated layout should also fail clearly while the view is being built.

Right now NaglowekTrybOffline inflates widok_informacja_offline into itself and then calls DrawableUtils.applyTo(this, true). Despite its name, that call probably marks the view as an accessibility heading. It then sets the background from ThemeUtils.resolveColor for colorPrimarySurface, with 0 as the fallback so a theme without that attribute gives a transparent background. Both helpers hide simple platform behaviour behind names that mislead. ViewCompat.setAccessibilityHeading(this, true) and MaterialColors.getColor(context, attr, 0) state the intent directly. I keep the same default of 0, so the comment about a transparent background still holds. Before swapping the first call I still need to confirm that applyTo really only set the heading flag.

The five child lookups (update date, content, button, collapse toggle, arrow) currently take whatever findViewById returns. I add a non-null assertion to each so that a layout missing one of those ids fails right away at construction, rather than leaving the failure to surface later. This is probably close to what Kotlin already does when it assigns a platform type to a non-null property, but writing it out makes the contract visible. I am applying the same treatment to NazwanaWartosc, RozwijalnyTextView, KontenerPrzewijaniaPoziomego and both scale views. In SkalaGraficzna, refreshView(this) becomes a plain requestLayout(), and dpToPx moves to the extensions package. Any other code that still imports the old helper packages needs a look.

A test should check three things. After inflation the header reports itself as an accessibility heading. Its background equals the theme's colorPrimarySurface, and is transparent when the theme lacks that attribute. Inflating against a layout that lacks one of the expected ids throws during construction.